In ProductListPresenter3, the private helper that fetches product lists is called `addDisposable`. That name says nothing about what it does and suggests it manages disposables, so readers of the paging code get confused. It needs a name that says it fetches a product list, with behaviour left exactly as it is.

The private method takes a `SortWithQuery` and returns a `Single<ProductList>`. It calls `fetchProductListForQuery` when `b.category` is empty, which is the free-text search case, and otherwise fetches by category. It never touches a CompositeDisposable, so the name `addDisposable` is misleading. In `fetchNextPage` it reads as if the next-page request were registering a disposable, not loading data. I'm renaming it to `fetchProductList`, which matches the existing `fetchProductListForQuery` naming and states what it returns.

This is a pure rename. The signature, the category branching and the downstream scheduler and `doOnSuccess` chain all stay the same. Since the method is private, the only other place to update should be the call inside `fetchNextPage`, though I'll search the class for any other use. No new tests are needed. Existing presenter tests should still pass and should still cover both the empty-category path and the category path.